In RegisterActivity, the listener callback names its payload parameter `obj`, which says nothing about what it holds. The javadoc describes the payload by type: a city pick, a building pick, a cell pick, or a plain reset to pageMode 0. Rename the parameter so it reads as the callback's data. Registration behaviour for every type must stay exactly as it is now.

Right now `listener(Object obj, int type)` forwards `obj` to `super.listener` and then casts it to a Bundle inside each case. Case 1 reads it as `cityBundle`, case 2 as `regBundle`, case 3 as `buildBundle` and case 4 as `cellBundle`. The name `obj` only repeats the declared type. I want to call it `data`, because every branch treats it as the payload carrying keys such as "buildId", "cellId" and "phoneNumber". This is a pure rename. Java overrides match on parameter types, not names, so the `@Override` on the base class's listener still applies. The only work is to keep every reference in step: the super call and the four casts. I'm not changing the casts, null checks, `containsKey` guards or the `step`/`pageMode` assignments.

I'm not renaming the local Bundle variables or removing the unused `regBundle` in case 2. Either would go beyond a naming cleanup and mix in behaviour-adjacent edits. There is nothing new to test. Existing coverage, if any, should show each type still routes exactly as before, including a null bundle in cases 3 and 4 being ignored safely.